When the guide list screen is closed within three seconds of opening, the delayed load of the second bottom banner still fires and works on a screen that is already gone. This can waste an ad request or touch views of a destroyed activity. Pending delayed work should be dropped once the screen is destroyed.

Right now the activity builds a throwaway no-arg Handler and calls postDelayed on it with a 3000 ms delay. When the Runnable fires, it checks AdUtils.isBannerEnabled and loads the second banner. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user leaves early, it still runs against a finished activity, and until then the queued message holds the activity in memory. I'll keep a single Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback without my having to keep the Runnable in its own field. A flag checked inside run() would also stop the load, but the activity would stay referenced until the delay runs out, so removing the message is cleaner.

The Handler is still created with no argument while the activity is constructed, which should probably be on the main thread, matching the existing comment. If anything else in this class later posts through the same handler, that work will be cleared on destroy too, and that is what we want. A test should finish the activity before 3000 ms have passed, advance the looper, and check that no second banner load happens. A second test should confirm the banner still loads when the screen stays open past the delay.